The LV-only logic in PutMivaVikInteractor and several other places compares the LV flavor name against the hard-coded string "lvProd", not against the flavor actually being built. LV behaviour should switch on or off with the real build flavor, so that LT builds stop acting like LV.

At the moment PutMivaVikInteractor only takes the enable-then-refetch path when "lvProd".contains(BuildFlavor.LV.flavorName) holds and the snapshot status is HCC_AVAILABLE_NOT_SET. The left side is a fixed literal, so the flavor check gives the same answer in every build. The result depends only on BuildFlavor.LV.flavorName and never on which variant is compiled. If that name is a substring of "lvProd", a non-LV build could still call enableWelmeNo. The same pattern appears in the welcome, GDPR, settings, language, payment, map and country-code code, so all of those need the same fix.

The real flavor is available at compile time as the BuildConfig.FLAVOR constant from lv.bite.manabite. I will use it as the receiver and keep contains here, and startsWith where the existing code already uses it, so each call site keeps its current semantics. I will not write a new flavor enum lookup. Because the check stays a contains, a flavor such as "lvDev" still counts as LV. A test should cover the LV flavor with HCC_AVAILABLE_NOT_SET and check that the enable-and-refetch runs. It should also cover any other status, or a non-LV flavor, and check that only the plain put happens.